Action codes and AppConfig keys are hard-coded as raw numbers and strings ("login_game_id", "login_channel_id", 1003) across activities and action classes. A typo or a changed value can silently break registration or login requests. Each value should be defined once, with a clear name.

In RegisterActivity, the register request reads the game and channel ids with AppConfig.get("login_game_id", 0) and AppConfig.get("login_channel_id", 0), casting each result to Integer. getActionCode returns the literal 1003. MainActivity.login writes those same keys as bare strings. If the reader and writer ever disagree, the lookup falls back to 0 with no error. That would send a wrong game or channel id, so the risk is real, not just a style issue. I want named constants on AppConfig for the keys and on ApiUtils for the action codes, and every call site should reference them.

The values must stay the same. AppConfig.LOGIN_GAME_ID has to equal "login_game_id", and ApiUtils.REG_PHONE_CODE has to equal 1003. Otherwise stored settings and server protocol codes would change. Two different actions use 1001 today, LoginAction and UpdateAction. I should check whether that is intentional before giving them separate names. A test should assert that each constant equals its current literal.